Several screens and dialogs find their title view through `com.adhoc.abtestlite.R.id.tv_title`, an ID from a third-party A/B-testing library's R class, and not the app's own R. The app's title lookups should rely on the app's own resources. Relying on another library's generated IDs is fragile.

Right now `MinovikBrowserActivity_ViewBinding` binds `mTvTitle` with `com.adhoc.abtestlite.R.id.tv_title`, while every other field in the same binding (`rl_top`, `web_container`, `iv_back`) uses the app's own `R`. This works only while resource merging happens to give the library's `tv_title` a usable value. If the library is removed or its R class is no longer generated, this stops compiling. The same pattern appears in `WithdrawTimerDialog`, `WithdrawInfoDialog`, `MessageDialog`, and `LoadingDialog` (which uses `pro.dxys.ad.R.id.container`). So I am switching all of them to the plain `R` references. In the comment in the `WithdrawInfoDialog` binding, the library id is treated as a requirement, and the comments in both withdraw dialog bindings have to go.

The binding class and the `@BindView` annotation in `MinovikBrowserActivity` must name the same id, so both change together. The layouts probably already declare `@+id/tv_title`, but I should check that the app's `R.id.tv_title` exists. A good test is to open the browser activity and each dialog and confirm that the title view is non-null and shows its text.